On the shop settings screen, when no shop id has been saved yet, the app looks one up from the user id and then only loads the banners. The shop figures stay empty because they were loaded once at creation with the empty id. Because the screen's own shop id is never updated, the lookup also repeats on every resume. Once an id is found, the figures should load right away and the lookup should stop repeating.

In onCreate, the activity reads shopId from prefs ("SHOPE_ID") once and calls loadShopInfo(shopId) once. If that id is empty, the comments say each onResume runs loadShopIdByUserId. Its onSuccess stores a found id in prefs and calls loadBanners, but it never touches the field or the figures. So the figures keep whatever the empty-id load produced, and after that only a posted label "1" in getEventData reloads them. The field also stays empty, which is why every resume repeats the network lookup. The cause is that the found id is written only to prefs and used only for banners.

The fix is to assign the found id to the field as well, through SettingShopActivity.this.shopId, since the local variable in onSuccess shadows the field, and to call loadShopInfo with it before loadBanners. I could re-read prefs in onResume instead, but that keeps stale state in the field and spreads the reading around, so updating the field where the id becomes known is simpler. The -1 branch stays as it is: it shows the toast and stores nothing, so a user without a shop keeps repeating the lookup. The comments in onCreate and onSuccess need to describe the new behaviour. A test should pin down that a successful lookup sets the field, triggers one shop-info load and one banner load, and that a later resume does not call loadShopIdByUserId again.